Inviting contacts from a group's members screen does not tie the invitation to that group. Picking someone there and confirming still shows "已发送邀请" and closes, but the invitation is not recorded for the group. An invitation sent from the members screen should be recorded against the group being viewed. Otherwise it is useless for bringing people into that group.

CallOldMateActivity takes its group from the "organization" byte-array extra, which it parses into ApiModels.Organization. If the extra is missing or fails to parse, organization is left null. A comment there already notes that the members screen supplies no such extra. So when started from MembersActivity, the activity has no group to name, and the invitation it sends probably carries none. The members screen does seem to pass the group's id as "key_group_id". The smallest fix is to fall back to that when organization is still null, building an Organization that carries only the id. I prefer this to making MembersActivity serialize a full Organization, which it may not have at hand. I still need to check that the sending path reads nothing beyond id. Putting the fallback after the try/catch also covers a parse failure.

For the test, I want an end-to-end check from MembersActivity. It should open the invite screen through members_invite_others, pick a contact, confirm, and assert that TestServer's invited(groupId) holds the owner. To avoid duplicating the tap-and-confirm sequence, I'll pull it out of CallOldMateActivityTest into a static invite helper. The helper clicks tv_skip, confirms the popup, idles, waits for finishing and checks the toast. The existing test should keep its popup-text and result assertions.